The course introduction screen reads its sign-up and member-entry state from LivePref through one-letter calls such as q(), u(), h(), p(), s(), j() and i(). Nobody can tell from the call site what is being checked: buying being open, membership, a live card, or promotion text. Callers should get readable, intention-named accessors so the member and sign-up logic can be understood and maintained safely.

LivePref already keeps the underlying checks: isCommonFlag, hasRemainingDebitCard, hasFirstPromotionText, the promotion button texts, and the StudentInfoSPCache reads for membership, live membership, and the gesture and speed guides. Callers like BaseCourseIntroductionActivity.updateMemberSection reach them through terse names, so a line such as "if u() or h() or p(), hide the member entry" says nothing about its meaning. I want to add thin named wrappers to LivePref: isPayEnabled, isVip, isLiveVip, hasLiveCard, isMemberEntryShown, getMemberEntryTitle, getMemberEntryTip, and getter/setter pairs for the two room guides. Each wrapper only delegates. That keeps behaviour identical, and the caller rewrite is a pure rename. I also don't rename the existing helpers, because other code probably still uses them.

The caller then swaps in the new names everywhere. In the same class I switch ButterKnife, ARouter and LogisticsCenter to their readable API names. The order of the disabled-look branches in updateMemberSection must stay as it is: the late isPayEnabled check has to keep overriding the earlier state. I still need to look at the other callers of the guide flags. A test should confirm that each wrapper returns exactly what its delegate returns. With buying closed, sign-up and the member entry should still show disabled.